In the rewards tests, two tests in RewardsJobsTest open a bottom tab of the main screen with the same copy-pasted steps: look up the module's tab position, take its title view, wait until that title is swiped into the bar, then click it. The duplication makes the tests noisy and easy to get subtly wrong when more tab-driven tests are added. I want opening a tab by module name to be one shared step that reads like what a user does.

Today welfareStripClaimsTodaysCoinsOnceAndShowsThem and mineTabShowsItsRowsAndTheWithdrawButton each call main.pager.getTmpPosByName, fetch the child of getBottomTabView at that index, waitFor AppStart.swipeIn on it, and then performClick. The mine-tab test also needs the index afterwards, because it waits for getCurPageIndex to equal it and reads that module's fragment view. The welfare test only needs the click. So a private helper in this class that takes the module name, does the four steps and returns the index covers both. The welfare test can ignore the return value. The mine test keeps its local pager for its later waits and assigns tab from the helper. I keep the helper in this test class and not in AppStart, because it depends on the class's main field. The other rewards tests are being moved onto shared RewardsSupport start and stop calls, so this fits the same cleanup.

The behaviour has to stay exactly the same. The swipe still has to finish before the click, since clicking a title that is off-screen would not count as a user tap. I place the helper just before openCheckin, and I need to make sure its doc comment does not end up separated from openCheckin's own comment. The two existing tests are the check: they should pass unchanged, with the welfare strip still claiming 88 coins and the mine tab still showing its rows.